The cancellable continuation still calls the project's own helper classes for intercepting and resuming its caller, while the rest of the coroutine runtime now goes through the standard Kotlin coroutine types. It should use the same Kotlin continuation machinery, so every resume path dispatches the same way.

Right now CancellableContinuation imports Continuation and CoroutineContext from a local contexts package. When the state is 1, it resumes the caller on its own dispatcher through CoroutineHelpers.intercepted and ThreadContextSupport.resumeCancellableWith. ScopeCoroutine, BaseCoroutine, ResumableContinuation and CoroutineUtils are all built on kotlin.coroutines.Continuation and CoroutineContext, and ScopeCoroutine, ResumableContinuation and CoroutineUtils resume through CoroutineSupport.resumeCancellableWith. So this class is the odd one out, and its types probably no longer line up with ScopeCoroutine's continuation field.

The least disruptive fix is to swap imports and calls rather than restructure the class. I switch to kotlin.coroutines types and use IntrinsicsKt.intercepted on the continuation, followed by CoroutineSupport.resumeCancellableWith. This matches ScopeCoroutine.afterCompletion exactly. I could call ScopeCoroutine's afterCompletion directly, but the other branches and the "Already resumed" check stay as they are, so I keep the explicit call. Whether the old helper classes have other users still needs a look. A test should check that a state-1 resume runs on the caller's dispatcher and not on the thread that completes it, and that a failure reaches the caller as a thrown exception.